The voice chat room list does not build. Several parameter types in its view, presenter and model callback contracts disagree with the classes that implement or call them. Some are nullable where the data always exists, such as the request result entity and the preview holder, room info and config. Others are non-null where null really arrives, such as member arrays, guess-song styles, gift and chat messages, and the room id passed when entering a room. The contract should state the nullability that really flows through these paths, so that everything compiles again and each null check sits where null can actually occur.

The contract class holds three groups of signatures. The model callback reports list and preview results. The view receives room events. The abstract presenter handles entering rooms and banners. Right now the callback declares `entity: VoiceRoomResultEntity?` and a nullable preview `holder`, `roomInfo` and `config`, and the view declares a nullable `successInfo` for the want-play enroll callbacks. The view declares member arrays as `Array<out VoiceChatRoomMemberEntity?>`, and the guess-song styles, gift message and group chat message as non-null. The presenter declares `onEnterRoom(entity: VoiceChatCardEntity)` and `enterRoom(roomId: String, source: String?)`.

These signatures and the code around them have drifted apart. The fragment overrides `onReceivedExclusiveSeatChanged` with a nullable array of non-null members. The presenter's preview callbacks call `holder.isActive` directly with no null handling, so it treats the holder as always present. Where the data really comes from a room message, such as team styles, a gift or a chat message, the contract promises non-null although the source is probably nullable. I plan to fit the contract to each real flow instead of making every parameter nullable. Marking everything nullable would compile, but it would scatter `?.` and `!!` through the fragment and presenter, and it would hide which values can really be missing.

So I go flow by flow. Request results and preview responses only reach the callback after a successful request with a bound holder, so the entity, holder, room info and config become non-null. The same holds for `onRequestRoomInfoSuccess` and the enroll success info. Room events that carry message payloads become nullable: the guess-song styles, the gift message and the group chat message. For the member arrays, the array itself becomes nullable and the elements become non-null, matching the fragment override. `onEnterRoom` accepts a null card entity. `enterRoom` accepts a null room id but requires a source, since every entry path should report where it came from.

Several other files have to change with this. The presenter's model-callback overrides must match, which includes the `members` array type and the game box `changeTag` array. The fragment's adapter callbacks must match too: `getResourceId()`, `isAutoRoomModel()` and a nullable `onAvatarClick` user. The guess-song topic contract gets the same treatment for its styles, emoji URLs, lyrics and answer-result arrays. Any other implementers of `IView` or `IPresenter` probably need the same edits. I still need to search for them, because a single mismatched override breaks the build.

There are edge cases. Once `roomId` in `enterRoom` is nullable, every implementation must handle null itself, either by returning early or by passing it on to code that already tolerates it. I still need to check that. The non-null `source` means callers that passed null must now choose a real `@EnterRoomSource` value. Making the preview holder non-null leaves the staleness guard in the presenter unchanged. Replies for a room other than `mCurrentRoomId`, or for an inactive holder, are still dropped. Now that the member array is nullable, view code that iterates over it must treat null as "no members" and must not crash.

The first check is that the project compiles with no new `!!` in these paths. After that, a test should confirm that a preview success or failure for a stale room id, or for an inactive holder, never reaches the view. It should also confirm that `onReceivedExclusiveSeatChanged` and `onReceivedMemberListChanged` accept a null array without throwing, and that null guess-song styles or gift messages are ignored without a crash.